The subtitle/metadata decoder enforces its buffer protocol through the app's general logging helper. That helper has become a catch-all for precondition checks across unrelated code: player decoders, metadata parsing and the Hilt fragment attach guards. This ties media code to an app-level utility for something the player library already provides. I want the decoder's state and argument checks to rely on the player library's own assertion helpers instead. Every check should enforce exactly the same conditions as today, so the logging helper can eventually stop carrying precondition methods.

Right now BundleMetadataDecoder guards its single-input, two-output buffer protocol with AppLogger.checkState and AppLogger.checkArgument. The guards sit in several places. An output buffer's reset requires the available-outputs deque to hold fewer than 2 entries and not already contain that buffer. queueInputBuffer, dequeueInputBuffer, dequeueOutputBuffer and flush all reject use after release. queueInputBuffer also requires state 1 and the exact buffer that was handed out, and getEventTimeUs only accepts index 0. None of that logic is wrong. The issue is only where the checks live: a logging class is a strange home for precondition enforcement, and the decoder already sits on top of the player library.

I plan to switch each call to the library's Assertions class, using checkState where AppLogger.checkState was used and checkArgument where AppLogger.checkArgument was used. That way a state violation stays a state failure and a bad argument stays an argument failure. Every condition expression stays exactly as it is, and the only structural addition is the import. I need to confirm that the library's versions throw the same exception types AppLogger's did. I also want to check whether the library can switch its assertions off in some build configuration. If it can, these guards would behave differently from the current unconditional ones, and that matters for the double-reset and wrong-buffer cases.

This belongs to a broader move away from AppLogger's check methods. The Hilt fragment base classes use Hilt's Preconditions for their onAttach context guard, and the metadata decoder base uses the same player Assertions for its buffer-layout check. Other callers probably remain, so before touching AppLogger itself I need to search for any remaining checkState or checkArgument uses.

Tests should lock in the current contract:
- Queueing a buffer other than the one handed out fails as an argument error.
- Queueing while the state is not 1 fails as a state error.
- Any dequeue, queue or flush after release fails.
- getEventTimeUs with an index other than 0 fails.
- Resetting an output buffer that is already back in the deque fails rather than duplicating it.